The job tests drive the app the way a user would, but the shared screen helpers cannot yet cover user channels and playlists. Channel entries sit far down the home dashboard, the unsubscribe step asks for confirmation in a dialog, and paging a playlist needs a server with more videos than the stock data holds. Tapping also sometimes picks a different view from the one a finger would hit. I want helpers that reach off-screen items, answer dialogs, and serve tweaked stub data, so channel and playlist journeys can be tested end to end, including paging.

The Screen helper object can find a view by its text and tap it, but only on what is already laid out. To tap it walks up from the matching view to the first ancestor that has click listeners, then calls performClick. A test that needs different server data does it inline: the cooldown test reads stubs/server/data.json, string-replaces "\"cooldown\": 600" with a 1 s value, writes a temp file and starts a StandInServer on it. There is nothing for scrolling and nothing for dialogs.

The user-channel tests need all three. "Giorgi Travels" sits lower on the home dashboard, so I add scrollTo. It checks whether any view shows the text and, if not, scrolls every visible list that can still go down by 300 px and waits. After 40 tries it fails with the texts it did see, so a missing item is easy to diagnose. I also add scrollThrough, which scrolls to the end and collects every text shown along the way. If no list is present it waits up to a second for one before giving up. Both rely on a private lists walker that returns only shown RecyclerViews for which canScrollVertically(1) holds. A list already at its end drops out, which makes scrolling terminate naturally.

Unsubscribing opens a confirmation dialog, and that dialog is not in the activity's decor view. tapInDialog therefore takes ShadowDialog.getLatestDialog(), searches that dialog's decor view, and taps the same way tap does.

For data, I lift the inline code into serveData, which takes an edit on the parsed JSONObject. The string replace only works while the file keeps that exact spacing. If the spacing changes, it silently changes nothing. The playlist test also has to append videos and ids to arrays, which text replacement cannot do cleanly. The cooldown test becomes a one-line edit of adZones[0].cooldown. Its intent stays the same, and it now fails loudly if the structure moves.

I also change tap to stop at the first clickable ancestor rather than the first with listeners. A real touch goes to the innermost clickable view, so climbing past one to an outer view with a listener can exercise something a user cannot reach. dialog buttons and channel rows probably need this. The edge case is a clickable view with no OnClickListener. There performClick returns false, and the assertTrue fails outright. I prefer that to a misleading pass.

Writing these tests also exposes app behaviour they depend on. UserFragment must tolerate missing intent extras so "my channel" falls back to user 0, the signed-in user. PlayListFragment has to leave the header row out of both the paging offset and the comparison with the server's total. The tests should pin down that the signed-in user's own channel opens, that a channel page's tabs show their content, and that subscribing flips the button and confirming unsubscribe flips it back. With 41 playlist videos served, paging should load every clip through the last one without repeating or skipping any. The cooldown test should still pass after its move to serveData.